The call session's audio flag has misleading names. The engine passes its audio-capturer state to the session factory under the name `audioOnly`, and the call presenter stores the same value as `offerer`. It decides whether the local stream carries audio and whether audio is started or stopped on connect. Neither name says what the value is, and `offerer` is easy to confuse with the real offer role in the join config. The names should match what the value means. Behaviour must not change.

Today CallPresenter takes a mutable `offerer` boolean. It is used in three places. It is passed as `withAudio` when the local media stream is created. In `onConnected`, when it is true and the peer is not sending audio, it calls `setMediaEnabled(true)`; when it is false and the peer is sending, it calls `setMediaEnabled(false)`. `setMediaEnabled` also overwrites it. None of this is about offering. The value comes from the engine's `isAudioCapturerEnabled`, which reaches JoinFactory as an `audioOnly` argument and is then forwarded positionally into the constructor. So the same value has two wrong names along the way. The actual offer role is a separate thing: `polite` is set from `joinConfig.shouldCreateOffer`, right next to the use of `offerer`. That makes the current name actively confusing.

I'll rename the value to `audioCapturerEnabled` everywhere it travels. That covers the engine call site's named argument, the JoinFactory parameter, and the comment there that explains which room types take which argument. It also covers the CallPresenter property and its uses, and the KDoc on `onConnected`, which currently talks about offerer and non-offerer roles. I'm not splitting the flag or changing its logic. The point is that the code reads correctly, not that it behaves differently. Call sites that use positional arguments keep working. Any other caller that names the `audioOnly` argument will stop compiling, so I still need to search for those.

Since the behaviour stays the same, the existing tests should still pass. A useful test pins down the mapping: the value passed for the capturer decides whether the created stream has audio. It should also check that on connect, a mismatch between the flag and the peer's `isAudioSending` is resolved in the flag's direction.